OrderActivity holds local variables that are created and never read: a NumberFormat instance in the screen setup and a StringBuffer in the city-database loading method. They leave clutter and unused-variable warnings. The goal is cleaner code with no change in behaviour.

In OrderActivity's setup, after the price text is set, a local `format` is built with `NumberFormat.getInstance()` and never used. The subscription amount is still shown straight from the "orderMoney" intent extra. In the method that opens ChinaCity.db, a `StringBuffer sb1` is created just before the province query and is never appended to or read. Neither object has side effects that matter, so dropping them leaves the screen's behaviour unchanged. Once `format` is gone, the `java.text.NumberFormat` import has no other user, so it has to go too.

The same cleanup is being done on similar dead locals in other activities and a fragment. Those include unused `MyApplication` casts, an unused `CarDetailActivity` cast and an unused TextView lookup. I will not add number formatting to put `format` to use, because that would change visible output. No new test is needed beyond checking that the project still compiles and the order screen shows the same text.